The button-with-label item binding still sits on the old data-binding base class and sets its label through an unclearly named helper, d_2.w, in a Glide package. Other item bindings are moving to the shared base in this package and to the standard data-binding text adapter. This one should follow, so all bindings share one base and one text-setting path, while the button still shows only when selected and the label stays the same.

Today ButtonTextBinding2 extends app.databinding.BaseBinding. It collects its three tagged views (root, text and button) with the static BaseBinding.mapBindings(view, 3, null). In executeBindings, when bit 0x1 or 0x2 is set, it sets the button's visibility and writes the label through d_2.w. That helper lives in a Glide package, which is an odd home for a TextView setter. Since TextOnlyBinding3, LabelBinding2 and SwitchItemBinding are moving to BindingBase and TextViewBindingAdapter.setText, I am moving this class the same way rather than keeping a second base class alive for one binding.

The constructor changes to the inherited five-argument mapBindings(null, view, 3, null, null). There is no component, no include layouts and no id map, so only tagged views are bound, as before. The slot indices stay the same, so the button cast from slot 2 is unchanged. The comment says a null model should still clear the label, so I pass s straight to setText. I should check that BindingBase's abstract methods, such as invalidateAll and setVariable, are satisfied here. A test should pin down three things: the button is visible only when selected, the label matches the model, and a null model leaves the text empty.